On the station error detail screen, the list of bus lines stops early. When one entry in the response array has no "businfo_line_key", every later entry is dropped, even if it has lines. All entries that carry the key should be collected, and entries without it should be skipped.

The loop in ErrorDetailStation walks a JSONArray and casts each element to JSONObject. It checks `o.get("businfo_line_key") != null`. With org.json, `get` never returns null for a missing key. It throws JSONException instead. That exception escapes the loop, so the lines gathered so far are kept and the rest of the array is never read. The null check is therefore dead, and the existing comment even documents the early exit.

The fix is to test for the key with `o.has("businfo_line_key")`, so entries without it are skipped and iteration continues. I could use `optString` instead, but that gives an empty string for a missing key, and splitting it would feed an empty token into the `testParts` check. `has` keeps that path out. The comment needs updating to match. A present key whose value is not a String still fails the cast, which is outside this fix. A test should use an array whose middle entry lacks the key and confirm that lines from the entries before and after it both appear.